The records list crashes whenever a team that is under way or has ended has no bookkeeping statistics row yet. Such a team should still appear, with empty cost and profit. A failed database query should also tell the user something instead of failing silently.

Right now, for each team the records screen looks up the BookKeepingStatisticsData whose teamId matches. It then calls getTotalProfit and getTotalCost on the result straight away. findFirst returns null when no row exists, so a team without a totals row throws a NullPointerException. That takes down the whole records list. I could skip such teams, but they are real groups and should still be listed. A new team simply has no cost or profit yet, so I treat a missing row like a fresh one and pass empty strings into RecordData. The catch for DbException currently only prints the stack trace, so I also show a toast through CommonTools.DisplayToast saying the database query failed.

The test deletes the statistics row for one group and launches the activity. It checks that both groups still list in order. It also checks that the row without totals shows just the unit in tv_total_profit, which is probably how the adapter renders an empty value.